Several listener and callback classes copy a screen-level constant, SaveMalaPracticeActivity.DEFAULT_MODE or SaveTimerPracticeActivity.DEFAULT_FLAG, into a local int that is never read. This dead code clutters the handlers and produces unused-variable warnings. The handlers should keep their behaviour without these leftovers.

In PracticeTimePickerListener's onValueChange switch, each branch casts the target to SaveMalaPracticeActivity or SaveTimerPracticeActivity. It then assigns that class's constant to a local (i2 or i3) before calling Objects.requireNonNull. Neither local is used afterwards. The same pattern appears in SelectionClickListener, SaveMalaResponseHandler and PracticeSaveCallback. Reading a compile-time static final int has no side effect, so deleting these assignments leaves the casts, null checks, text formatting, preference writes and response handling exactly as they are. I am leaving the existing casts alone, including the ClassCastException path for a mala target with a nonzero mode. That is outside this cleanup.

After these removals, DEFAULT_MODE and DEFAULT_FLAG may have no readers left. I still need to search the project before deciding whether to drop them as well. CourseManagerEditMalaGoalActivity.NO_VALUE is another unused constant that goes in the same pass. There is no behaviour change to test. A successful build, plus the existing picker and save-callback behaviour staying the same, is enough.